The sync screen looks unlike the rest of the app. Devices, the local server toggle and the pairing code are laid out by hand with their own rows, headers and plain buttons, instead of the icon-led setting rows and section labels used elsewhere. Sync progress shows up as a separate coloured line, and the pairing dialog's hint disappears as soon as an error appears. The screen should match the app's settings style: each device, the server toggle and the pairing code as a row with an icon, progress shown in place of the server hint, and the pairing hint always visible above the code field.

Today SyncScreen builds everything itself. Each device is a Row holding a weighted Column of name, fingerprint and optional last-sync text, followed by a sync IconButton and a delete IconButton. The server is an OutlinedButton whose label switches between start and stop, with the sync_local_hint text above it and a primary-coloured progress line below. The pairing code is two more lines, the second in a Row with a copy button, and a private Header composable draws the section titles. The pairing dialog uses an OutlinedTextField whose supporting text shows either the error or sync_pair_hint, so the hint is replaced whenever pairing fails.

I want this screen to use the same building blocks as the settings screens: SectionLabel for the headings, SettingRow for each device, for the server toggle and for the pairing code, IconAction for the forget and copy buttons, and InputField for the code entry. Each device row gets the key icon, with the name as its title and the fingerprint as its subtitle. When lastSync is above zero, the relative time goes on a second line of that subtitle. The existing sync IconButton stays in the trailing slot. The server row takes the sync icon and the start or stop label as its title. Its subtitle is the current progress string when there is one, else sync_local_hint, so I can drop the separate progress state. The pairing code becomes a row with the qrCode icon and sync_pair_message as subtitle. Header goes away, along with the imports that only served it and the hand-built rows.

The server row's onClick calls sync.startServer() directly rather than inside scope.launch. That only works if startServer is no longer a suspend function. SyncManager is being reworked at the same time, so I need to check its signature before relying on this. If it still blocks on network setup, calling it from a click handler on the main thread would be wrong. Stopping is unchanged: a non-null code means the click stops the server, and DisposableEffect still stops it when the screen goes away.

The export and import buttons no longer share a Row and simply stack in the spaced Column. That is simpler and avoids cramped labels. Some lambdas still refer to the Slots lambdas; the header comment explains that a lambda which captures nothing would clash with that object's class name. Some labels used to be read into locals such as copyLabel and forgetLabel just so the lambdas captured something. IconAction takes a string resource instead, so those locals can go. LocalContext is only needed for the clipboard paste in the pairing dialog, so I read it inside that branch. The Confirm calls become positional but keep the same dismiss, confirm and icon behaviour.

A few edge cases. An empty device list still shows sync_no_devices_message. The pairing error still clears when the user types, through the same onValueChange. Now that the hint sits above the field, InputField has to show the error itself, so I need to confirm it renders the error it is given. The Column loses fillMaxSize; with vertical scrolling that should not change what is visible.

For tests, the screen test should still scroll to and find the pair, export and import actions. It is worth also checking that the server row's label flips between start and stop, and that an empty pairing code shows the empty-code error while the hint stays visible.